The second argument of the product-loaded callback in the product list screen is named `offset`. That name misreads what the value is, probably the search text. Other screens name the same argument `category`, `totalCount` or `requestId`. It should read as the query everywhere, so the empty-result check is understandable.

In `onProductsLoaded` the product list screen receives a status, a string it calls `offset`, the fetched rows, `isLastPage` and `isExportData`. The empty-message branch fires only when no rows come back and that string equals "". The comment calls it "the returned offset". Across the other implementers the same slot is called `category`, `totalCount`, `typedString` or `requestId`. The trailing booleans get equally unrelated names, such as `canLoadMore` or `serviceError`. So each reader guesses its meaning anew, and "offset" suggests paging, which it probably is not.

I'll rename the parameter to `query` and reword the comment to match. The condition, the snackbar strings and the rest of the method keep their behaviour. The other listener implementations get the same treatment so the names line up, mostly `query` or `search` plus `isLastPage` and `isExport`. That includes mapping `lastPageReached` and `endReached` from the renamed flag. Callers that actually pass this argument still need a look, to confirm it really is the search text. Since nothing behaves differently, a test should pin down that an empty fetch with an empty query still shows the not-found snackbar when the list is empty.